The order list, team order list and activity order list screens do not get their orders correctly. The server returns each of these as a paged reply whose records are order objects, but the app describes the payload as a page of lists of orders. The page's records therefore do not line up with the List<OrderModel> that orderList expects. All three lists should come through as plain lists of orders, matching how the paged reply is actually shaped, so the order screens can show their data.

In order_list, user_team_order_list and active_order_list, the observer is typed BaseModel<Base<List<OrderModel>>>. Each onSuccess, on code 0, reads model.getData().getRecords() and hands the result to orderList. From the way the other presenters use it, Base<T> is probably a paged wrapper whose getRecords() returns a List<T>. That makes T the element type. With T set to List<OrderModel>, the records are described as a list of lists. That matches neither the reply, which is probably an array of order objects, nor the List<OrderModel> that orderList takes. Depending on how getRecords is declared, this either fails to compile or fails when Gson parses the records.

The fix is to make the element type OrderModel, so the observer becomes BaseModel<Base<OrderModel>> in all three places. I prefer this to unwrapping a nested list in onSuccess, because that would only hide the mismatch with the JSON. Other presenters use the same pattern, with the element type as Base's argument (ClubList, ClubVenues, AccountRecord), so the order presenter should follow it. The matching apiServer method signatures probably declare Base<List<OrderModel>> as well and still need a look, since the observer type has to match the Observable they return. Behaviour otherwise stays the same: only records reach orderList, an empty page still reaches it, and non-zero codes take the existing failure path.

A test should feed each endpoint a paged reply with several order records and check that orderList receives a List<OrderModel> of that size with the fields filled in. It should also check that an empty records array still gives an empty list.